Across the live-room features, course events are sent and bound with bare numbers such as 2001, 2013, 5001 and 60175. Nobody can tell from the call site what these mean, and a typo goes unnoticed. Every such event should be referred to by a meaningful name from one shared place, with behaviour left exactly as it is.

In VoiceReadFeature, the submit-response callback posts a Runnable to mHandler. That Runnable fires CourseMessageDispatch.withEvent().sendEmptyMessage(2001) before it casts the response to ReadSentenceSubmitRes. The same literal 2001 appears in NoBookFeature, SpeechRecognizerFeature, VoiceScoreFeature, ClickerObserver and VoiceScoreFeatureObserver. Some of them carry comments that only say "event 2001", which explains nothing. The intent is asking the keyboard to hide, so I am giving these literals named constants in a CourseMessageEvent class under os.manager.message. 2001 becomes ASK_KEY_BOARD_HIDE, 2013 becomes COMPLETION_PLAYER, 5001 becomes SHOW_TOAST, and 60175 becomes STUDENT_OPEN_MOUTH_ANIMATION.

The constants have to keep exactly the same int values. Otherwise listeners bound elsewhere stop receiving events. Here that means adding the import and swapping the literal, with nothing else changed. I am doing it in every feature and observer in one pass. Constants spread across each feature file would just copy the same problem around.

Some stale comments still quote the raw numbers, and they need a look. No behaviour should change, so a test should check that each constant's value matches the old literal and that the keyboard-hide event still fires on submit.